The checkout operation reports its failures to the client using bare integer codes: 301 when the content is already locked, and 501 for every checkout failure, such as a bad version string, a file path outside the content directory, a missing file, or any other exception. Other server operations use the same bare-number style. This makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning. The checkout failures should be reported through the project's named result codes, and the numbers the client receives must stay the same.

CheckOut extends COperation, and COperation implements IResultCode. So any named result code defined there can be used directly in this class. Right now the lock check throws CNotifyException with 301. Four separate checkout failure paths throw "CHECKOUT_FAIL" with 501: the version string containing "..", '/' or '\\'; the isInside check on the resolved file; a null or missing file; and the outer catch that wraps any exception. The literals repeat, and a typo in one of them would silently send the client a different code.

I'll use CONTENT_LOCKED for the lock case and FAIL_TO_CHECKOUT for the failure cases. These names should match what the numbers mean. I still need to check in IResultCode that CONTENT_LOCKED is 301 and FAIL_TO_CHECKOUT is 501. If either is missing or has a different value, it has to be defined or corrected there, because the clients depend on the numeric code, not on the name. I'm keeping the message strings exactly as they are, since only the code argument is changing. Another option would be private constants inside CheckOut. But bare numbers are scattered across CContentOperation, CHierachyOperation, CheckIn, CNewssetOperation and COperation itself, and all of those are moving to the shared interface constants. Local constants would just create a second place where values are defined.

Nothing about the control flow changes. The outer catch(Exception) still catches the CNotifyExceptions thrown inside the try and rethrows them as a fresh CHECKOUT_FAIL. That already happened, and the code stays equal as long as the constant is 501. A test should check that a locked content still produces 301 before the OK header is sent. It should also check that a traversal-style version string, a path outside the content directory, and a missing file each still reach the client as 501.